The data-settings layout will not build or bind its views. Several of its fields are declared in groups under a `@BindView` annotation that gives no view ID. The seek bars and distance/height text views should each bind to their own layout view so the screen compiles and works.

In LiHuangDataLayout, sbDistance and sbHeight share one bare @BindView with no ID. So do the six TextViews tvDistanceDefault, tvDistanceLabel, tvDistanceValue, tvHeightDefault, tvHeightLabel and tvHeightValue. Only switchBeginner has a proper resource ID. A Butter Knife-style @BindView needs a single ID and applies to one field. A comma-separated declaration under one annotation cannot tell the binder which view belongs to which field. The fix is to split each declaration into its own field and annotate each with its matching R.id, such as R.id.sb_distance and R.id.tv_height_value.

Grouping the views into one array or a list binding would mean rewriting every use of these fields in the class, so separate fields are simpler. OtherLayout has the same pattern with its language, resolution and crosshair buttons and needs the same split. I still need to check that every ID I reference exists in the layout XML with that exact name. A quick check is to inflate the layout and confirm that every bound field is non-null, including the seek bar listeners.